The language helper cannot be used from the app's Kotlin code or from the new JVM tests of the sign-in and main-screen flows. It imports collection, pair, regex, null-check and result helpers from packages that do not resolve to the standard library the rest of the app links against. I want it to build and run against the Kotlin standard library like everything else, with no change in behaviour. The default language, stored-language fallback, payment wording detection, the Chinese-to-English error table and `localize` should all work exactly as they do now. The tests depend on switching language and on translated server errors.

LanguageManager holds the app-wide language in a Compose MutableState, which starts as ZH when the default locale's language is "zh" and EN otherwise. It builds a list of Chinese payment keywords. It compiles an English payment regex with flag 66, which is CASE_INSENSITIVE | UNICODE_CASE. It also keeps a map from exact Chinese server messages to English text. A stored language string is parsed with AppLanguage.valueOf, and any throwable is turned into a failure value so that an unknown value falls back to the system language. `localize` returns the English string only when the state is EN.

The trouble is the helpers behind all this. ListUtils, MapUtils, core.Pair, core.Failure, text.CompiledPattern, internal.Intrinsics and results.UnitsLib are, as far as I can tell, not what the Kotlin code in this module links against. The Kotlin callers use the standard library's types. ApiClient turns failures into messages and probably goes through this error table. The new Robolectric tests set `LanguageManager.languageState.value` directly and assert English and Chinese error text. Those callers need this class to load on the same runtime. I still need to check whether anything else in the project imports those helper packages before I drop them.

The narrowest fix is to point each use at its Kotlin standard library counterpart and leave the logic alone. That means CollectionsKt.listOf for the keyword list, MapsKt.mapOf with kotlin.Pair for the error table, and kotlin.text.Regex wrapping the already-compiled java.util.regex.Pattern. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The failure path becomes ResultKt.createFailure, checked with instanceof kotlin.Result.Failure. I could rewrite the class in Kotlin, or use plain java.util collections and a bare Pattern. But the field types are part of what callers see, paymentPattern especially, and Kotlin callers expect a Regex. Swapping the backing types keeps the public shape and behaviour the same with the least risk.

There are some edge cases. The flag value 66 has to stay, so matching stays case- and Unicode-case-insensitive. Building the Regex from the compiled Pattern, not from a string plus options, keeps those exact flags. The error table has duplicate English values, such as the two "Please sign in again" entries and the two "Incorrect password" entries, and that is fine in a map. The keys must still equal the Chinese text byte for byte. The fallback depends on createFailure returning something that passes the Failure instanceof test, and on valueOf of an unknown name throwing. Both hold for the standard library, so an unknown stored value still falls back to the system language. The languageState policy stays neverEqualPolicy, so setting the same value still notifies readers.

The other runtime helpers, ComposerUtils, EmptyMarker and MutableState, stay as they are, because the tests import them from the same `runtime` package. The AppLanguage enum and whatever reads paymentPattern and errorMessages need a look to confirm they expect Regex and a Kotlin Map, and do not use the old wrapper types.

The tests should pin down three things. With the state set to EN, a known server error comes back in English: "Please wait 60 seconds before requesting another code" for a second code request, and "Incorrect email or password" for a wrong password. After switching the state to ZH, the same error comes back in Chinese. `localize` returns the English argument only for EN. A small unit check that paymentPattern matches words like "Subscription" or "top-up" regardless of case would guard the flag value too.